The onEvent and onAccessibility overrides in the UIelement subclasses name their parameters inconsistently. ReminderEntry uses x_state, y_state and oneLeft, while other classes use _x/_y with ev, or multiTouch. This makes the touch-handling contract hard to read and compare across widgets. I want one consistent, descriptive naming for the pointer coordinates and the boolean flag everywhere, with no change in behaviour.

ReminderEntry overrides onEvent and onAccessibility with parameters x_state, y_state and oneLeft. Other subclasses name the same boolean ev or multiTouch, so readers get conflicting hints about what it means. In this class the boolean is never read; only the coordinates feed the hit tests. onEvent calls onClick on a down press inside the right quarter, from x + 3·width/4 to x + width, scaled by Storage.width and Storage.height. onAccessibility responds to any non-up action over the whole box and checks whether the point is left of that three-quarter line. I am renaming the coordinates to px and py, which also keeps them clearly apart from the x, y, width and height fields used in the same comparisons. I am renaming the boolean to used across all the overrides. I am not changing the meaning of the flag or the base class contract here, because that is a wider change.

The operators and bounds must come through the rename exactly as they are. Because Java binds overrides by signature and not by parameter name, only call sites that pass the flag along need editing. HistorySlide_Updated forwards it to super, so those calls change with it. Averages_Updated keeps x and y and shadows its fields through this, so I rename only its boolean there. I probably should check the UIelement declaration so it uses the same names. A test should confirm that ReminderEntry still fires onClick only for down presses in its right quarter, and that accessibility hits are still split at the same boundary.